The Alchemical Hydra helper is built on a hydra-specific base class, which keeps it apart from the other prayer-handling sources it really belongs with. It should share the common prayer-source base, and the phase position should go by a clearer name, while keeping the same behaviour.

Right now AlchemicalHydra extends HydraBase, and the movement-target logic reads each phase's position through getLocalPoint().toWorld(). That covers both the immune case, which returns the current phase's point, and the case where the next phase's point is compared against the actor's world location. I want the hydra to sit under the general PrayerSource base like the other prayer sources. Renaming the phase accessor to getLocation fits what callers do with it, since they only ever turn it into a WorldPoint. I'm keeping the ENRAGED and null checks exactly as they are.

Other files have to change too. HydraPhase needs the renamed accessor, and every caller of getLocalPoint has to move over to it. PrayerSource must supply whatever HydraBase gave this class, such as getActor and isImmune, and I still need to check that it does. A test should pin down that the immune and next-phase branches return the same world points as before.